Call sites across the app cast repository results back to the types they already expect. Examples are measurement lookups returning SoundSignal2<Date, Date>, loggers from getOrCreate, projects from getEntity, and deployments from findDeploymentById. These unchecked casts clutter the code, need @SuppressWarnings("unchecked") in places, and hide type errors until runtime. The repository accessors should return results typed so that callers such as the logger details, device info, drive-by, add-loggers, sync settings and replayer code can assign them directly. Behaviour must stay the same.

Right now every caller of the measurement series repository (lookupMeasurementById, findLatestMeasurement) casts the result to SoundSignal2<Date, Date>, as does LoggerDetailsFragment for SelectionModel.getMeasurementAt. In LoggerDetailsFragment this happens when a logger is picked and again when the detail text is built. The logger repository's getOrCreate and the project repository's getEntity are treated the same way. SelectionModel itself wraps findDeploymentById in a (Deployment) cast. The casts exist because the accessors hand back a raw or wildcard type. The compiler cannot check them, so a real mismatch would only show up as a ClassCastException at runtime.

I want to fix this at the source, not sprinkle more @SuppressWarnings. The accessors (probably getMeasurementSeriesRepository, getLoggerRepository, getProjectRepository, and the deployment access interface) should carry the concrete type parameters, or a method-level type argument as getProjectRepository already takes with <Date>. Then the return types line up with what callers declare. Once they do, the casts and suppressions go, and the compiler starts checking assignments that used to be taken on trust. The repository and interface declarations in the other files need changing and still need a look.

Nothing about null handling changes. The loggerSignal != null checks, the null returns when r is null, and the "id not found" early return in SoundReplayer all stay. One thing to watch is whether any repository is ever built with date types other than Date. If so, the new signatures would not compile for it, and that is the point. The build itself is the main test. It is also worth a quick check that selecting a logger and replaying a sound still resolve the same measurement by id.